Applying a gravity attack buff or running the fossil-fuel power tick can crash with a ClassCastException. The code assumes the buff's source is the ability's type definition, but buffs are keyed by the ability that cast them. Both effects should read their parameters without crashing.

Today, when a Buff of type GRAVITY_ATTACK is applied, it casts its source to AbilityTypeAttackGravity to read gravityPower for blockMove. The comment there even warns that any other source throws. Player's FOSSIL_FUEL_ON handling does the same: it casts buff.getSource() to AbilityTypePowerMassConversion for mpBurned and ecPerTurn. A Buff is keyed by caster and source ability, and the imported Ability type suggests the source is an engine-side Ability, not a planet-side type definition. So the casts target the wrong hierarchy and can fail.

I'll cast to the engine ability classes, AbilityAttackGravity and AbilityPowerMassConversion, and read the numbers through getAbilityType(). The ability keeps its definition, and the buff keeps the caster's ability as its key. I shouldn't store the type as the source instead, because that would weaken the caster/source keying.

The GRAVITY_ATTACK case still falls through into default. That is harmless, since default only breaks.

I still need to check that every place that creates these buffs passes the ability object. Tests should build each buff from its real casting ability, then assert that blockMove gets the type's gravityPower. They should also assert that the power tick charges mpBurned and adds ecPerTurn, and that a failed charge gives no power.